The chip rows on the home screen (live-TV categories on the channels page, movie categories on the movies page) hand their selection context to the click handling through a small holder named TrackRef. That name suggests a reference to a media track, which it is not. It only records which HomeScreen owns the row and whether the row picks a live category (index 0) or a movie category (index 1). Anyone reading the chip-row or click code is misled. Please give this holder a name and documentation that say what it actually is, without changing any behaviour.

Today `createChipRow` takes keys, labels, the selected key and a TrackRef. It passes that object into `CategoryRowAdapter` as `onSelect`. The channels page builds one with `new TrackRef(this, 0)`, and the movies page builds one with index 1. When a chip is clicked, case 8 in `ItemClickListener` casts the owner back to TrackRef and switches on its `index`. Index 0 sets `selectedCategory` and rebuilds. Any other index sets `selectedMovieCategory`, removes the value from `failedLoads` and rebuilds. The object carries just two fields, `owner` and `index`, and nothing about tracks. So the problem is purely the name: it hides what the chip row's target is.

I plan to introduce `ChipRowTarget` with the same two fields, `owner` and `index`, and a constructor taking (HomeScreen owner, int index), in the same argument order the call sites already use. Its javadoc will spell out that 0 means a live category and 1 a movie category. I considered switching the int for an enum or a boolean, since the click handler treats "not 0" as movie. I am deciding against that here because it would change the shape of the switch and the adapter. This change stays a rename. The default branch keeps covering index 1 exactly as before.

Every use has to move together, or casts will fail at runtime. That means the `createChipRow` parameter and both call sites in HomeScreen, plus the adapter's `onSelect` field and constructor. It also means the cast and both `owner` reads in case 8 of `ItemClickListener`. I'll rename local variables from `trackRef` to `chipTarget` so the old name doesn't linger. I still need to check whether anything else in the project refers to TrackRef for an unrelated purpose before the old class can be dropped. If real track-handling code uses it, it should stay for that.

A test should pin down the unchanged behaviour. Clicking a chip in a row built with index 0 updates `selectedCategory`. Clicking one built with index 1 updates `selectedMovieCategory` and clears that key from `failedLoads`. Both paths trigger `rebuildContent`. A compile of the whole module covers the remaining references.